The generated view-accessor files in the camera module call a lookup helper and a receiver interface whose names are unclear, such as `d_2.a(...)` and a type called `a`. Anyone reading or debugging these properties cannot tell what the calls do. The helper and interface should carry descriptive names, `ViewFinder.find` and `ViewOwner`, and every accessor should use them. Behaviour must not change.

In this file, each extension property on View (`iv_close`, `iv_video`, `layout_content`, `progress_bar`, `tv_date`, `tv_hint`) is a getter with no backing field. Each read calls `d_2.a(this, R.id.x, Type::class.java)`, passing the receiver, the layout id and a class literal. The call itself is fine. The problem is that `d_2` and its member `a` say nothing about their job. Sibling files have the same issue with the cast target `a`, which the Activity and Fragment getters cast to before calling `findViewByIdCached`. I am renaming the lookup to `ViewFinder.find` and the owner type to `ViewOwner` across all the accessor files together. I am not adding an alias or wrapper, because keeping the old names alive alongside the new ones would leave two spellings of the same thing.

This is a pure rename. The arguments, ids, class literals and declared property types all stay exactly as they are, and so does the import line apart from the changed name. No call site can be missed, or the module won't compile. So the main check is that the whole module builds and that no reference to `d_2` or the bare `a` type remains, including in doc comments such as the one that mentions `d_2.a`. A test could inflate this layout and assert that each property returns a view of its declared class, so lookup behaviour is pinned down across the rename.